The sticker export screen no longer compiles. ColorToken, ShapeKey and SlotKey are now in the node package rather than uinode, but this file still imports them from uinode. ComposeNodeSetters stays in uinode. Also, the two ScreenContentLambda instances that render the labels of the pick-photo and export buttons are passed photo without the type their constructor expects. The screen should build again and behave exactly as before: same buttons, same labels, same enabled rules.

At the moment the screen imports ColorToken, ShapeKey and SlotKey from uinode, next to ComposeNodeSetters. Those three types now probably live under node, so the imports no longer resolve. ComposeNodeSetters has stayed in uinode, so only those three imports need to point at node. Every use in the file is by simple name, so nothing further down should need editing once the imports are correct.

The second problem is in the two outlinedButton calls. Each builds a composableLambda around a new ScreenContentLambda(photo, n), with n set to 1 for the pick button and 2 for the export button. Within the lines I can see, photo is also passed to MiscUtils.endGroupAndRead, and its result is cast to Bitmap. So photo looks like a broader holder, while the ScreenContentLambda constructor probably takes a c1.h1_2 now. The name h1_2 is unclear, but it is what the constructor wants. I could add an overload to ScreenContentLambda or change photo's declared type. Either option would spread the edit into other code. An explicit cast at the two call sites is the smallest fix, provided photo really holds an h1_2 at runtime. I still need to confirm that where photo is assigned, because otherwise the cast would throw while the screen is being composed.

Nothing else should change. The keys (-139690551 and -32707484), the flag ints, the endGroup pairing and the 8dp spacer all stay as they are. For testing, I would check that the module compiles. Then I would render the screen both with a photo and with a null bitmap. That should confirm that both button labels appear and that enabled follows canPickPhoto and canExport.